Three query methods in WarehouseInfoDB build results from a Cursor but never close it. Over time the open cursors pile up, leaking database resources and producing warnings or failures. Each method should release its cursor once it has read the rows.

Each of these methods runs a query and gets a Cursor `cur`. If there are rows, it walks them in a do/while on `cur.moveToNext()` and fills either a `formList` or a single `form`, with calls such as `setIsCarSale`. Then it returns. The cursor is never closed on any path, so every call leaves one open. That is the leak. To fix it, I close the cursor after the read loop and just before the `return` in all three methods, guarded by `cur != null`, because the query can hand back null.

A try/finally would also cover exceptions thrown while reading columns. The existing style is simple and sequential, though, so a null-checked close right before returning is the smallest fix that stops the normal-path leak. It does not cover a cursor left open if a column read throws. I should probably also check the other query methods in this class for the same pattern. A test should call each method, with data and with no data, and confirm that the cursor is closed and the returned results are unchanged.